The scroll and novel end-view screens no longer line up with the code around them. Their single-ad visibility parameter still takes a pair of flags, while the ad section item and the ad initialization policy now expect a pair of integers identifying the viewer session. The footer and tap-to-location calls also use older forms. I want both screens to take the integer session pair and pass it through unchanged, and to call the footer and tap resolution in their current shapes. The end view and its ads must build and behave as before.

Today ScrollEndViewScreen and NovelEndViewScreen declare pairFlagsSingleAdVisibility as Pair<Flag, Flag>?, defaulting to null. Downstream, NovelEndViewSectionItem takes a Pair<Int, Int>? under the same name. It forwards that pair to AdSection as expectedSession, and EndViewAdSectionInitializationPolicy.decideInitialization now takes expectedSession as Pair<Int, Int>?. So the screens are the one place that still speaks in flags. The integer pair probably holds the same values as the new session key, contentsNo and volumeNo. That lets the policy tell whether an ad's state belongs to the volume now open.

The least invasive fix is to change the parameter type on both screens to Pair<Int, Int>? and keep the name and the null default. A null pair still makes the policy initialize, so callers that pass nothing keep today's behaviour. I considered passing the sealed session key down instead. But every layer below already agreed on a plain pair, so I only need to touch the top. The callers that build the pair probably need a look so they supply integers rather than flags. Two smaller calls also need updating. footerSection becomes FooterSection, taking contentsNo, isConcern and callbacks positionally with the modifier last. The tap handler now calls resolveClickLocation as an extension on tap, passing offset and size. The detector's restart on tap changes stays as it is.

A test should check that a matching contentsNo/volumeNo pair and a mismatched one reach decideInitialization intact through the novel screen. It should also check that a null pair still initializes. Tapping the novel end view should resolve the same location as before.